The calendar app's callback classes, DateActions among them, implement the unclear F1.c_2 interface through a method called k. Kotlin callers and Compose code cannot pass them as ordinary one-argument lambdas. They should work as standard Kotlin function types. Their behaviour must stay the same.

DateActions picks its behaviour from index. Indexes 0 and 1 select the date and reset the picker to PickerMode.None, and any other index toggles expansion. All of this happens inside k(Object), which it implements for F1.c_2. Nothing outside this package knows what F1.c_2 is. Code expecting a Kotlin function gets no help from it either. I'll make the class implement kotlin.jvm.functions.Function1 and rename k to invoke. The switch body stays untouched, so each index keeps its current result.

Changing only this class would leave things inconsistent. The sibling one-argument callbacks need the same swap, including GridLinesDrawer, StateSetterCallback, SettingToggleAction and CalendarLambda. The two-argument composables, such as DateComposable, go from F1.e_2 and j to Function2 and invoke. Their fields and constructors that hold a callback should take Function1. I still need to find any remaining calls to k or j elsewhere. A test should check that invoke with indexes 0 and 1 selects the date and resets to None, and that any other index toggles expansion.